The test darkModeAndNotificationsStaySwitchedAfterRestart in MobileSettingActivityTest breaks or misbehaves when it runs after other tests. Toggling dark mode triggers recreation of activities left behind by earlier tests. The test should pass no matter which tests ran before it.

The test opens MobileSettingActivity and clicks menuDarkMode, then menuNotify. Switching night mode makes AppCompat recreate every activity it is tracking, and it tracks them in a static collection on AppCompatDelegate. Under Robolectric that static state outlives each test. So activities built by earlier tests in the same JVM are probably still registered, and the mode switch recreates them too. That pulls in stale activities whose test servers and state are gone, and the test's result then depends on run order.

The fix that fits here is to empty that collection at the start of this test, before open(). It is private with no public reset, so I reach it by reflection through the field sActivityDelegates and clear it as a Collection, which keeps me clear of its exact element type. The method now has to declare throws Exception. I'm only clearing it in this test, not in ServerTestBase, because it is the only test that flips night mode. A short comment should say why. The test itself still checks that both switches stay set after a restart, and it should now pass even after other activity tests such as the new VipAndWithdrawTest.